In ChartView.drawSiZhengAndSanFang, the four branches 子, 午, 卯 and 酉 are first copied into local aliases (CHU, TIAN, DI, REN) before being compared. This indirection hides which branches the spokes target. The check should name the Branch constants directly, with the drawing staying exactly the same.

At the top of drawSiZhengAndSanFang, four locals named CHU, TIAN, DI and REN are set to Branch.子, Branch.午, Branch.卯 and Branch.酉. Their only use is the loop that adds to selectedHouses every index whose entry in houseBranches equals one of them. The names do not say which branch each one holds, so a reader has to jump back to the declarations to match them against the comment, which already lists 子, 午, 卯 and 酉. I will drop the locals and compare h against the enum constants directly. Enum identity comparison with == stays correct. I don't want a static set or a helper here, because there is a single use site and four constants read fine inline.

Nothing else about behavior changes. The null check and the length check on houseBranches (length must be 12) still run first, and drawRadius still comes from wheelRadii[7]. Any test should only confirm that the same houses are chosen: for a given houseBranches array, selectedHouses must contain exactly the indices holding those four branches.